On the fault repair screen, the add-photo control and the submit button do nothing when tapped, even though the fragment's binding already carries both the page and its view model. A user who reports a fault cannot attach a picture or hand the form in. Tapping the add-photo control should open the photo picker for this page. Tapping submit should put the screen into its review state by setting the view model's isReviewState to true. While the page or view model is not yet set, the controls should simply have no listener rather than crash.

Right now FragmentFaultRepairBindingImpl is a binding in name only. It maps nine slots: the root at index 0 and the eight id'd views (baseTitle, the six EditTexts and rv_photo) at indices 1 to 8. It clears the root's tag, and its executeBindings does nothing except zero mDirtyFlags. Nothing ever reads mPage or mViewModel. So the add-photo view and the submit button are just inert views in the layout, which is why taps on them go nowhere.

To wire them, the binding has to reach both views directly. I'll treat them as bound views like the root: a LinearLayout root in mboundView0, the add-photo ImageView in mboundView1 (tag binding_1) and the submit TextView in mboundView2 (tag binding_2). Each one's tag is cleared after mapping. Bound views take the low indices, so the id'd views move up by two to indices 3 through 10, and mapBindings must be asked for 11 slots instead of 9. The super constructor's casts have to follow the same shift, or baseTitle would be cast from the ImageView. The layout file probably needs the matching binding_1 and binding_2 tags on those two views; I still need to check that.

In executeBindings I'll copy mDirtyFlags into a local under the lock before zeroing it, then work outside the lock on final copies of mPage and mViewModel. The add-photo listener is refreshed when the flags intersect 0x5, and the submit listener when they intersect 0x6. That reading assumes setPage marks 0x1, setViewModel marks 0x2 and invalidateAll marks 0x4 as the full-rebind bit. Those values are not something I'm changing here, so I still need to confirm the setters and invalidateAll agree with them. If they don't, a listener would never be set, or would be set only on a full rebind.

I considered setting these listeners in FaultRepairFragment with findViewById. But the binding already holds the page and the view model, and the Inquiry and article bindings in this same package bind their views from the layout's expressions in the same way. Keeping the wiring in the binding means it follows page or view model changes through the dirty flags instead of being set once. The photo action goes through OpenPhotoPickerAction built on the page and invoked on click. The submit action is just viewModel.isReviewState().setValue(true).

Edge cases: before setPage or setViewModel is called, the field is null, so the listener is set to null rather than closing over a null and throwing on tap. Replacing the page or view model later sets the flag again and installs a fresh listener over the captured final local, so a stale reference isn't kept. Submitting twice just sets true again, which is harmless for LiveData observers apart from a second notification. Whatever observes isReviewState is probably in the fragment, and that may deserve a look.

A test should inflate the layout and build the binding. With a page set, clicking the add-photo view should open the picker. With a view model set, clicking submit should leave isReviewState at true. With neither set, both views should have no click listener. It should also confirm that baseTitle, the EditTexts and rv_photo still resolve to the right views after the index shift, since a miscast there would throw a ClassCastException at construction.